The messages repository promises more than its lookups deliver. Fetching a message by IMDN id, the same lookup without the delete filter, and the oldest message in a thread all claim to always return a message, though nothing may match. The error-seen count is typed as a possibly-null stream rather than a stream of possibly-null values. The repository has also drifted from the entity, DAO and ordering code it calls, so it no longer builds against them. Callers such as the push and sync paths need honest types so that a missing row is handled instead of crashing.

Today getMessagesByImdnId and getMessagesWithOutDeleteFilter hand back whatever messagesDao returns, but they declare a non-null Messages. getOldestMessageInThread does the same. A lookup by imdnId, lineId and msgType can easily find no row, for example a receipt for a message that was never stored. With a non-null declaration that empty result either cannot compile against a nullable DAO or fails at the call site. getConversationByParticipantsAndLineId already returns ConversationEntity?, but it requires a non-null participants string. Callers that build the participant key from parsed push data may only have a nullable value, so I am widening that parameter as well.

getAllErrorMsgSeen is typed Flow<Int>?, which says the stream itself might be absent. The realistic case is the reverse: the flow always exists, and the value it emits can be null, probably from an aggregate over no rows. Flow<Int?> states that correctly. Consumers that use first or firstOrNull then deal with a null value, not a null flow.

The other edits bring this class back in line with code it depends on. The search result sort now goes through ConversationTimeOrder.compare instead of the local searchConversationsComparator. Keeping two orderings invites the search list and other conversation lists to disagree. I am also updating the comment that says where the final order comes from, so it names the new comparator. The conversation insert passes the icon under the constructor parameter conversationIcon, which is probably what the entity now calls it. getDuplicateMessage no longer passes sender to the DAO, which probably now matches on imdnId, lineId, messageType and messageId only. Dropping sender widens what counts as a duplicate. I need to check that callers relying on sender to tell messages apart still behave, and that the log line above the call stays consistent with that.

Other code has to follow. Every caller of the three message lookups must handle null now. The push parser and sync helper are the obvious ones, and both are being reworked alongside this. Anything collecting getAllErrorMsgSeen must accept a nullable Int. Any other use of searchConversationsComparator should be reviewed, and the helper deleted if nothing else uses it.

Tests should cover a few cases. An IMDN lookup with no matching row should return null without throwing, with and without the delete filter. getOldestMessageInThread on an empty thread should return null. The error-seen flow should emit null or a count without failing. Search results should come back in the same order ConversationTimeOrder gives elsewhere. Two messages with the same imdnId, lineId, type and id should be reported as duplicates regardless of sender.